Several screens and background tasks each build their own HTTP Basic Authorization header by hand. They base64-encode "user:password" inline, and some copies carry a comment explaining that credentials go only with the one request. That logic is duplicated across the verify-registration screen, the validation screen, chat upload and server registration. It should live in one shared place so every caller attaches credentials per request in the same way.

Today nVerifyRegistration sets "Authorization: Basic …" twice. The provisioning request concatenates the credentials into one literal, encodes it with Base64.NO_WRAP, and puts the header on that one connection. The XMPP request later in the class does the same with a different literal. nValidando, UploadTask and ServerUtilities repeat the same one-liner, and the note that credentials belong to this request only is copied beside some of them. The duplication is the only problem: any change to encoding or flags would have to be made in every copy.

I'll add a static helper to ServerUtilities that takes a connection, a user and a password. It builds the header exactly as now, with (user + ":" + password).getBytes(), Base64.NO_WRAP and setRequestProperty, so the bytes on the wire don't change. The per-request comment moves onto the helper. I'm keeping per-connection headers rather than switching to a process-wide Authenticator, because the existing comment states that credentials go only with this request. nVerifyRegistration appears to reach ServerUtilities without an import, probably because they share a package; UploadTask is in another package and needs one. The Base64 imports become unused and go. A test should assert that the helper yields a header identical to the old inline form, with NO_WRAP giving no trailing newline.